The REST interfaces disagree about what they return. MeasurementsApi hands back an unclear `zw2` wrapper. Other services use `ApiCall` or `ObservableResponse`. So callers have to deal with several call types, and they can't compose requests the same way across the app. Every measurement endpoint should return a standard RxJava 3 single-value result, as the other interfaces are meant to: list, delete, create, update, the body-less patch and compare. Then measurement requests can be chained, mapped and handled for errors like any other API call.

Today every method in MeasurementsApi returns `zw2<...>`. It's unclear what that type is, and nothing else can rely on it. The sibling interfaces each use a different wrapper again: CarsApi and FirmwareService use `ApiCall`, and SettingsService and VehiclesApi use `ObservableResponse`. The underlying need is one return convention across the REST layer. Each endpoint here makes exactly one request and gets one response, so RxJava 3's `Single` fits better than `Observable`. I'll import `io.reactivex.rxjava3.core.Single` and swap the wrapper on all six methods, keeping the type arguments as they are: `MeasurementsGetModel`, `Response<Void>`, `MeasurementCreateModel` in two places, `Any`, and `CompareMeasurementsModel`.

The annotations, paths, headers and query parameters stay as they are. That includes `compareMeasurements`, which still sends no hide parameter. So the only thing that changes on the wire is how the result gets delivered. A few edge cases need care. `deleteMeasurement` keeps `Response<Void>` so callers can still read the status code of an empty body. `updateMeasurement` keeps `Any`. For a bodiless 2xx, a `Single` of a non-`Response` type probably fails inside the converter rather than emitting, so I'll keep the `Response` wrapper where there's no content.

This only works if Retrofit is built with an RxJava 3 call adapter factory. That, and every caller that currently consumes the old wrapper, still needs a look and will have to move to `subscribe`/`subscribeOn`. The other interfaces change the same way at the same time. A test should run each measurement call against a mock server and check that the `Single` emits the parsed model. For delete it should emit the `Response` with its status code. An HTTP error should reach `onError` rather than emitting a value.